The camera screen and its helper classes carry dead weight: a flash-state delegate takes an unused initial-value argument and computes an unused old value, and a tab observer has a meaningless type parameter. Tidy these up so the code reads honestly, with no change in behaviour.

In the activity, `flash` is built with `LightStateObservable(ImageCapture.FLASH_MODE_OFF, ImageCapture.FLASH_MODE_OFF, this)`. The delegate only forwards the second argument to `ObservableProperty`, so the first is ignored. Inside `afterChange`, `old` is computed and never read. The icon swap depends only on whether the new value equals 1. `TabFunctionObserver<T>` declares a type parameter it never uses, because it already implements `Observer<List<String>>`. That forces the caller to write `<String>`, which suggests a type it does not have. I am dropping the extra constructor parameter and the generic. I am not renaming them or hiding them, so each caller ends up with one plain argument list.

Every construction site must change with the signatures. Here that is `flash` and the `functions.observe` call. Any other users of `LightStateObservable` or `TabFunctionObserver` probably need the same look. A test should check three things: the initial flash value is still `FLASH_MODE_OFF`, setting 1 shows the "on" icon and any other value shows the "off" icon, and tab updates still arrive.